The agenda day screen builds its rows for free slots, breaks and sessions using three row-holder types that it refers to by unusual dollar-sign names, such as FragmentAgendaDay$BreakViewHolder. These are not declared as members of the fragment, so the screen cannot resolve them cleanly, and the view binders for those rows point at the same odd names. The three holders should belong to the fragment itself, so that rows bind their views and show the right title, time and colour. Tapping a free slot should open session browsing, and tapping a session should open its details.

When the fragment lays out a day, it walks its time slots and picks a layout by `item.index`. Index 0 inflates `item_agenda_free` and calls `bindClick` with the forum id and the slot's start and end. Index 1 inflates the break row and calls `populate`. Index 2 inflates the session row and calls `populate` with a `SessionDetailsClickListener`. Each of these goes through a holder named `FragmentAgendaDay$FreeViewHolder`, `$BreakViewHolder` or `$SessionViewHolder`. Those dollar names are unclear: nothing in the fragment declares them, and the binders' generic bounds use the same spelling. I want all three holders declared as nested static classes of `FragmentAgendaDay`, so that the call sites use the plain names and the binders' bounds read `FragmentAgendaDay.FreeViewHolder` and so on. The binder class names keep the `Outer$Inner$$ViewBinder` form, which is how binders for a nested class are named.

The alternative the code seems to suggest is separate top-level classes. That would pull the holders away from `SessionTimeSlot`, which they read directly, and it would not fit the binder naming. Nesting them fits both, so it is the smaller change. `BreakViewHolder` is public and extends `RecyclerView.ViewHolder`. `FreeViewHolder` is package-private, and it and `SessionViewHolder` are plain classes. Each constructor calls `ButterKnife.bind(this, view)`.

The break holder casts the slot's session to `Break`. The break type may be a foreign reference that holds only its id, so I refresh it through the break-type DAO before reading its label. I then set the title and the `DateTimeUtils.formatTimeRange` text, make the container non-clickable, and paint it with `SessionColors.getBreakColorForCurrentConfig`. A `SQLException` is caught and printed, so the row keeps the layout's defaults instead of crashing the day.

The free holder attaches a listener that captures the fragment, context, forum id and range. On tap it calls `startActivityForResult` with `ActivityBrowseSession.createIntent(...)` and request code 43690. Anything handling the result has to match that code, which I still need to check in `onActivityResult`. `endMillis` arrives as a `Long` and is unboxed when the intent is built, so a null end would throw. I should check whether the slot builder can ever leave it null.

The session holder casts to `Session`. Plenary sessions get the plenary colour strip, or the strip is hidden when that colour is 0, plus the keynote icon. Other sessions get the details icon. A non-zero session colour then repaints the strip without touching its visibility, so a strip hidden by the plenary branch stays hidden. The room title is set only when a room exists. A highlighted slot shows its time in `Color.RED`, and otherwise in `drawer_text_unselected`. The content layout gets the details listener. All of this needs imports for `Color`, `Fragment`, `RecyclerView`, `FrameLayout`, `ImageView`, `RelativeLayout`, `TextView`, `ButterKnife`, `ActivityBrowseSession`, `SessionColors` and `SQLException`. The three binder files need their bounds updated as well.

A test should check that each row layout binds without a missing-view failure. Break rows should show the refreshed type label, the time range and the break colour, and should not be clickable. A highlighted session should show its time in red, and a plain one the unselected colour. A plenary with a zero colour should hide the strip. Tapping a free slot should launch browsing with request code 43690 and the slot's range. Tapping a session should open its details.